When a cropped photo is rotated and saved back to its path, the original file is overwritten directly. If compression or writing fails partway, the user is left with a truncated or corrupt image. Saving should leave either the new image or the untouched original.

Right now the method rotates the bitmap with a Matrix and then opens a FileOutputStream on the target path itself. Opening the stream already truncates the file, so any failure after that point destroys the original. That covers an IOException while writing, or bitmap.compress returning false. The IOException is swallowed and the compress result is ignored, so the caller never learns about it and a half-written JPEG stays on disk.

I'll write to a sibling file at path + ".tmp" and capture the boolean from compress. Only if that succeeds do I rename it over the target and return. On any other path, whether compress failed, the rename failed or an IOException was thrown, I delete the temporary file so nothing stray is left. The original stays intact as long as the rename never happens. Copying afterwards would reopen the truncation window, which is why I'm not doing that. One thing I'm unsure of is whether renameTo replaces an existing destination on Android; on a normal filesystem it should. A test should check that a forced compress failure leaves the original bytes unchanged and no .tmp file behind.